The queued action entity stores its progress under a column called `state` and its creation time under `createdAt`. These names don't match what the rest of the sync code expects. Rename them so the field reads as the action's status, and make it explicit that the timestamp is in milliseconds. That keeps the offline queue consistent as sync and UI work builds on it.

Today `QueuedActionEntity` has `state` defaulting to "PENDING" and `createdAt` defaulting to `System.currentTimeMillis()`. The new `SyncWorker` and the route screen talk about pending and failed counts, and the repository probably filters and updates rows by a status column. I want the entity to say `status` so the DAO queries, the worker's failure marking and the counts all use one word. `createdAt` is renamed to `createdAtMillis` because the value is epoch milliseconds and the bare name hides the unit. The KDoc changes to match. The defaults stay "PENDING" and the current time.

Room derives column names from the properties, so the rename changes the schema. Every DAO query that mentions `state` or `createdAt` still needs checking, probably including the ordering used by `pendingActions()`. If a schema version was already shipped, this needs a version bump or a migration. A test should insert an action and confirm it comes back PENDING and appears in the pending list in creation order.